The board's succeed-report flow still calls data-store and toast helpers in forms that no longer match how the rest of the board flows use them. After a successful report, the entry should leave the cached data store, and the confirmation toast should still show.

Today `BoardSucceedCollector` first emits a copy of the initial state with the report dialog hidden. It then casts `owner.repository` to `CacheEntryRepository` and calls `dataStore.markSucceeded` with the id of the entry already in the initial state. Last, it shows `base_succeed_report_comment` by calling `showToastResource` as an extension on the resource id. The data store is probably moving to entry-oriented calls: the delete collector is switching from `load` to `fetchPriraTec`. So here I report success by removing the entry with `removePriraTec`, rather than keeping a separate succeeded marker. The toast moves to the form that takes the resource id and length as arguments. I need to confirm that this helper is reachable from this class.

I keep the order exactly as it is. The hidden-dialog state is emitted before the store call, so if removal throws, the dialog still closes and no toast appears. The id still comes from the initial state, not from a fresh fetch. The hard cast to `CacheEntryRepository` stays as it is. The header and inline comments should describe a report call instead of "marks succeeded". A test should check four things. The dialog-hidden state is emitted first. The store no longer holds the entry for that id. The toast uses `base_succeed_report_comment` with `ClipLength.SHORT`. When removal throws, only the dialog emission happens.